The JSON parser for the platform application model, nested under the native app details GraphQL model, stores parsed values in fields whose names do not match their JSON keys. The "id" value goes into appId, and "terms_of_service_url" goes into storeUrl. This makes the model confusing to read, and it probably sends values to the wrong place for code that expects fields named after the keys. The parsed values should land in correctly named fields on the model.

Right now parsePlatformApplicationField matches three keys: "id", "privacy_url" and "terms_of_service_url". It writes "id" into model.appId and "terms_of_service_url" into model.storeUrl, and the comment above that branch says storeUrl too. Each key is then tracked with FieldAccessQueryTracker.trackFieldAccess using slots 0, 1 and 2 in key order. The new parent helper assigns "id" to model.id, so this nested model should do the same. I'm making the id branch write model.id. The terms branch will write model.versionName, and its comment changes to match. I'm leaving the null-check expression, the tracking calls, the slot indexes and the "privacy_url" branch unchanged.

The model class needs fields named id and versionName, and its getters need to read them. I still have to check how that class declares them, and update any serializer or caller that reads appId or storeUrl. Renaming the model fields to fit the parser is another option, but the rest of the generated code expects the parser to fill those names. Null handling stays the same: a VALUE_NULL token still gives null. A test should parse a JSON object with all three keys and check that id and versionName hold the expected strings. It should also check that null values stay null and that the tracking indexes do not move.